The fiat withdraw screen's state never holds the wallet's withdraw accounts, the account search text or the latest fiat currency rates. The observers meant to copy them in do not update the withdraw state the way the other observers do. The screen needs all three values in its state so the account list, the search and the rates can be shown and kept current.

In the init block of FiatWithdrawViewModel, most observers update the state as `(it as FiatWithdrawState).copy(...)`: updateState hands the current state in as `it`, typed as the base state. The observers for `ibans`, `ibanSearchQuery` and the `combine(inputAmount, rateForAllFiatCurrencies, ::Pair)` flow instead call a bare `copy(...)`. Inside that lambda there is no `FiatWithdrawState` receiver, so `copy` does not refer to the state at all. That probably means it does not compile, or does not produce a new withdraw state. FiatWithdrawState also has no `ibans`, `searchQuery` or `fiatRates` fields to set yet.

I am following the cast pattern the neighbouring observers already use rather than changing updateState's signature, which other view models probably share. I am adding the three fields with defaults: `ibans` null until loaded, `searchQuery` empty, and `fiatRates` as Any? null. With defaults, existing constructors of the state need no edits, though callers still need a look. The combine observer should keep refreshing rates on every amount edit as well as every rate update. A test should pin down that emitting on each flow lands the value in the state and leaves the other fields untouched.